In a room's floating ad layer, a single ad with a missing or non-numeric size or position value (width scale, width/height ratio, x or y) stops the whole batch: every ad after it in the list never appears. A bad entry from the server should only cost that one ad, and the remaining ads should still be placed and shown.

Inside the loop over the ads, `Float.valueOf` is called on `img_w_scale` and `uimgh` near the top, and on `adv.x` and `adv.y` further down, after the ImageView has already been created and given its click listener. A null string throws NullPointerException and junk text throws NumberFormatException. Either one leaves the loop, so the following ads are dropped, which matches what the existing comment says. I want to parse all four values together at the top, inside one try that catches both exceptions and `continue`s. That way a bad ad is skipped before any view is made for it. Leaving the x/y parse where it is would not work, because an exception there would come after the view has been set up.

I prefer this to validating each string by hand, since `Float.valueOf` is already the parser in use and catching its failures covers null and malformed input in the same place. I'm not adding checks on the parsed values, such as a zero ratio, because that is a separate concern. I need to update the comment. A Robolectric test should put a null-width ad ahead of a valid one, call `showAdv`, and assert that exactly one child gets added.